When a sport is the Home page, its overview feed shows article cards, but tapping one does nothing. Playlist cards, video cards and sports-data cards in the same paged card feeds already open their screens. An article card should open that article, with its title, just as a video card opens the video. Otherwise the sport's Home page shows articles the user cannot read. This belongs with the other Manage homepage fixes to the sport Home page.

The paged card feed base, BasePagedComponentsFeedFragment, handles a tapped card with a chain of type checks. A playlist card opens WatchContentActivity's playlist intent. HERO_CARD_VIDEO and SECONDARY_CARD_VIDEO open VodActivity. SECONDARY_CARD_SPORT_DATA opens HubPageActivity with the sport-data info. No branch exists for HERO_CARD_ARTICLE or SECONDARY_CARD_ARTICLE, so an article card falls through the chain and nothing happens. I add one more branch for those two types, placed beside the video branch. It starts BaseArticlesActivity.newIntent with the card's content id and title, following the same pattern as VodActivity. I keep the if/else chain instead of restructuring it into a when, so the change stays small. I also extend the header comment to say that an article card opens the article. I should check that BaseArticlesActivity really exposes a newIntent taking a context, an id and a title. If it takes different arguments, the call needs adjusting.

Other parts of the same work are being changed elsewhere. HomePageViewModel now loads on refresh instead of in init. HomePageFragment calls refresh on resume and swaps its child page by tag, so a sport saved in Manage homepage shows as soon as the user comes back. ManageHomepageTest should pin this down. It should touch the article card on the sport's overview feed and expect BaseArticlesActivity to start. It should touch the video card and expect VodActivity to play VID-204 from the stream origin. Choosing the home feed again should bring the home feed back.